The CRM contact row class no longer builds. It imports the cursor helper from a package where that helper no longer lives. It also asks the session for CRM definitions through an accessor the session manager no longer offers. Contacts created from a type and id, read from a cursor, or restored from a parcel must again resolve the right CrmDefinition for their (normalized) type, so the CRM screens, export and sync keep working.

Right now the class imports CursorUtils from the app package. It resolves its definition in three places with SessionManager.getInstance().getCrmDefinitions().getDefinition(...): the (type, id) constructor, the cursor constructor, and readFromParcel. The cursor helper now sits in app.ui, and the definition lookup has moved to the session's getDialogTinter() accessor. That name is unclear for what it does, but it is where getDefinition is reachable now, so I point all three call sites there instead of adding a local shim or keeping a stale alias. The ordering has to stay intact. In the cursor constructor and readFromParcel the type goes through CodeTable.normalize before the lookup, so the definition matches the stored type. In the (type, id) constructor the raw type is used, as it is today.

The same rename hits other callers. CrmContactStore's type change, SyncManager's field list, and CrmExportTask, which now reads crmDefinition where it used defaultDefinition, all move together. I still need to check that the relocated CursorUtils offers the two-argument getLong(c, "_id") this class uses, since the export code calls a three-argument form. A test should pin that a contact built from a type, read from a cursor, or round-tripped through a parcel ends up with the definition for the expected type.